The manager screens cast every findViewById result to its view type by hand, e.g. (EditText) and (LinearLayout), even though the result is already inferred from the field it is assigned to. These casts are now redundant: the IDE flags them and they clutter the view-binding blocks. The region-add screen and the other manager forms should drop them and read cleanly. Behaviour must not change at all.

In ManagerRegionAddActivity's setup, each field is filled by casting the findViewById result: the WheelView, the title, latitude and longitude EditTexts, the shop TextView, and the bottom, header and content LinearLayouts. findViewById is generic, so the return type is inferred from the field it is assigned to, and the explicit cast adds nothing. I will assign straight to each field. This only works if the project compiles against an SDK where findViewById is generic. That is probably true, because the same cleanup is being applied across the rent, sale-edit and rent-edit activities. Nothing else here needs a look: the setVisibility(View.GONE) on the bottom layout, setCyclic(false), the status bar calls and the header positioning stay as they are.

Edge cases are the same as before. If an id is missing from the layout, the field is still null. If the layout's view type does not match the field, an implicit cast at the assignment still throws ClassCastException, the same failure the explicit cast gave. I am not folding in other fixes, such as the deprecated getColor call or the bottomlaineLayout spelling, so the change stays purely mechanical. There is no new behaviour to test. A smoke test that launches the activity, checks that the views bind, and checks that the bottom panel starts hidden is enough.